The goods list thumbnail passes a raw integer, 2131165286, as its placeholder image. That number is only valid for one particular build and can silently point at the wrong drawable or at nothing once resources change. The thumbnail should reliably fall back to the app's placeholder background.

In GoodsAdapter's convert, the thumbnail is loaded with loadImage on R.id.ivThumb. It passes the first image URL, or null when the list is empty, with a 90f by 90f size and the literal 2131165286 as the placeholder. Generated resource IDs are not stable across builds, so that literal is fragile and tells a reader nothing. The file also uses R.id.tvName and R.id.ivThumb without importing com.mibevo.mall.R. That probably only works today if R resolves some other way, which still needs a look.

I will import com.mibevo.mall.R and pass R.drawable.app_bg_holder as the placeholder. I assume that is the drawable the number was meant to point to, and I should confirm the resource exists under that name. Using a named reference rather than a refreshed literal keeps it correct after rebuilds. The null-URL case stays the same and should still show the placeholder. A test or manual check should pin down that an item with no imageUrls shows app_bg_holder.